When a user picks "later" on the rate-this-app prompt late in the year, the prompt never comes back once the year rolls over. The new day-of-year is smaller than the stored one, so the check never passes. The prompt should come back at least 5 days after the "later" choice, even across a year boundary.

Right now, in HomeTabFragment, when `later` is set, the code compares the current day-of-year `day` with the stored `laterDate`. It only moves on when `day > laterDate`, and then only shows `Utility.showRateItAlertDialog` when `day - laterDate >= 5`. When that happens it stores the current day as the new `laterDate`. The existing comment already admits that a smaller day-of-year, as after a year wrap, never prompts. So a user who deferred in late December is never asked again.

I'll loosen the outer check to `day != laterDate` and compute the gap as a difference. When the gap is negative, I add the number of days in the previous year, from `Calendar.getActualMaximum(DAY_OF_YEAR)` on a calendar moved back one year. This handles leap years instead of hard-coding 365. I'll update the comment to say the wrap counts the days of the year before. A test should check four cases: 100→105 prompts, 100→104 does not, a late-December day moving to an early-January day prompts once the gap reaches 5, and a wrap after a leap year counts 366.